The video player controller still uses unclear short names: a single-letter-package event bus call (`s6.c_2.b().f(...)`) to post play/pause and speed events, and an opaque `c_2` type for its subscription field. Other classes in the player and download modules are being moved to the standard EventBus and RxJava APIs. This controller should do the same, so that its events go through the same bus other components register with. The controller should also be readable and maintainable, with no change in what it does.

Right now `VideoFragmentController` posts `OnSubtitleRefreshEvent(false)` when `doPauseResume` pauses the player and `OnSubtitleRefreshEvent(true)` when it resumes. It posts `PayerEvent(10004, null)` when the speed button (`R.id.speedTv`) is clicked. All three go through `s6.c_2.b().f(...)`. The `subscribe` field is typed as `g4.c_2`. Those names tell a reader nothing. Other classes are being switched from `c_2.b().f` to `EventBus.getDefault().post`, from `j`/`l` to `register`/`unregister`, and from `@i_2` to `@Subscribe`. PrefUtils is moving off `EventDispatcher` as well. If this controller keeps the old form, it is the odd one out, and it may not reach subscribers on the shared default bus.

The fix is a one-to-one rename. Each `s6.c_2.b().f(x)` call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(x)`. The field type becomes `io.reactivex.disposables.Disposable`, since it holds an Rx subscription. I use the fully qualified EventBus name at the call sites rather than adding an import, which keeps the edit small. Event objects, the order of calls around `mPlayer.pause()`/`start()`, and `setKeepScreenOn` all stay as they are.

I still need to check wherever `subscribe` is disposed or checked in this class. Those calls must match `Disposable`'s `dispose()`/`isDisposed()`, since the old type's methods probably had short names. A test should pin down two things. Toggling play and pause must post `OnSubtitleRefreshEvent` with the matching boolean to a subscriber on `EventBus.getDefault()`. Tapping speed must post `PayerEvent` with tag 10004.